The shared helper object that reads strings, arrays, booleans, ints and nested objects out of JSON payloads is still named `Phase3Logic`. That name only tells you which development phase it arrived in, not what it does. I want it renamed to something that describes reading payloads, and every caller updated to match. Behaviour must stay exactly the same. This matters so people can find and understand the helpers.

Screens across the app call `Phase3Logic.arr`, `str`, `bool`, `int` and `obj` to pull fields out of `JsonObject` responses. Examples are `MoneyScreen` reading invoices, `BookingScreen` grouping availability by `weekdayLabel`, and the case and service cards. Outside the screens, `PushPrefsLogic.parse`, `Phase4Logic.isOverdueInvoice`, the OSINT type extraction and a sign-in UI test use it too. None of these callers relate to a "phase". The name is a leftover label that hides what the helpers do. I'm renaming the object to `PayloadLogic` because that names what it handles. Keeping a deprecated `Phase3Logic` alias would leave the misleading name in circulation, so I'm not adding one.

The rename only touches names. In each file I swap the import and the qualified calls and leave the arguments and the fallbacks as they are, such as `?: 0` for ids and `ifBlank` for titles. That way behaviour is unchanged. `Phase4Logic` and `Wave161Logic` have similar names, but this change doesn't cover them. I also need to rename the object's declaration and its file, and search the project for any remaining `Phase3Logic` references, including tests. The existing tests, like the `pushPoll` assertion in `SignInTest`, should pass unchanged once they point at the new name. A successful compile is the main check.